Lookups in the handle table give wrong results when a resource code is negative. Its sign extension overwrites the page code bits in the key. Then different page/resource pairs can share one key, and an entry can't be found or gets the wrong provider. Every short value should map to its own key.

Today put, remove and get all build the Integer key as pageCode << 16 | resourceCode. Both are shorts. Java widens resourceCode to int before the OR, so a negative value carries ones through the upper 16 bits. Those bits wipe out pageCode entirely, and every pair with a negative resource code collapses onto a key that depends only on resourceCode. For example, pages 1 and 2 with resource code -1 both give -1. Non-negative resource codes work, which is probably why the bug stayed hidden.

I'll mask resourceCode with 0xFFFF in all three methods so only its low 16 bits are used. The comment says the same packing is used in put, remove and get, so all three must change together. A negative pageCode just shifts into the high bits, and the key stays unique. A test should store providers under two page codes with the same negative resource code, check that get returns each one, and check that remove takes out only its own entry.